DefaultDispatcherProvider hands out one dispatcher, taken from an opaque field whose meaning is unclear. Callers cannot ask for an IO, default or main dispatcher by name. The provider should expose standard coroutine dispatchers for each kind of work so they are explicit and can be swapped in tests.

Right now the provider's only member is a `dispatcher` property whose getter returns `n0_2.a` on every read. The interface declares it as a val, and nothing tells a reader which thread pool that value stands for. The DispatcherProvider interface is changing to a `getDispatcher()` function plus `io`, `default` and `main` vals, so this class has to implement all four. I'll back `getDispatcher()` with Dispatchers.Default and drop the `s0.threads.n0_2` import. I'll keep each val as a getter rather than a stored field, which preserves the read-on-access behaviour the old comment describes. Using Dispatchers directly beats wrapping `n0_2.a`, because its identity is unclear.

BaseMvRxViewModel defaults to DefaultDispatcherProvider(), and any callers still reading `.dispatcher` need a look. A test should check that each member returns the matching Dispatchers instance. Main needs a test main dispatcher installed, because it fails without an Android looper.